The countdown timer class behind the online quiz screen is hard to read and change. It casts the activity to OnllineQuizActivity over and over, even though the activity field already gives direct access to its views. It also spells out the same work six times over, once per option card, both to lock the cards and to highlight correct answers. I want this tidied so each of these steps lives in one place. Quiz behaviour must stay the same: locking options, highlighting correct answers in green, the connection and rank panels, and the joined-player badge.

Right now the timer reaches into the activity in two ways. Most lines use `activity.selectCount`, `activity.noteText` and similar directly. Many others wrap the same field in `((OnllineQuizActivity) activity)` before calling `findViewById`, passing it to `ColorHelper.setTextColor`, or reading `optionCard1`. The uncast calls already reach those members, so the casts add nothing. I'll remove them everywhere: the txtConn/cr2/relOwn visibility switch that depends on `isNetworkAvailable()`, the joined-player badge (txtGettng, relProfile, imgPPP, txtTagTT and the Picasso load), and the red and used_color note text colours.

The bigger problem is the six-way copying. Locking the cards is written out as six `setClickable(false)` calls in two places: once when `selectCount` equals `getRightAnsSize()` for the current question, and again at the end of the reveal. I'll add a small helper that returns the six `CardView`s and another that loops over them to lock each one, and call it from both places. I prefer a helper that builds the array on each call over an array field filled once. The activity may reassign those view fields, and building on demand always reads their current values.

The highlight step is a loop over `getRightAnsSize()` answers. Inside it are six separate if-blocks, each comparing `asList.get(answerIndex)` with one option's trimmed text. I'll replace them with an inner loop over matching arrays of cards and texts. The checks were already independent, so every matching option still turns green_400, fades in, and gets white text. One small difference: the first block used to set the text colour before starting the fade, while the other five did it after. The loop uses the second order for all six. Both calls happen in the same pass on the UI thread, so I don't expect any visible change, but I'm noting it.

There is one change that is more than cleanup. Next to the dialog dismissal and the relStar RotateIn, the code forces `logoLayout` visible, `noteText` invisible, and `noteText1` plus `scoreNoteLayout2` through 4 gone. I plan to drop that block. My guess is that these views are already reset when the next question is set up, which would make this a second reset. I haven't confirmed that yet. I need to follow where each of those views is set visible and where it is cleared. If nothing else clears them, `noteText1` could carry "Oooopss!!! You Missed" or the wrong-answer text into the next question, and the logo could stay hidden after the vibration warning. If that turns out to be true, the block stays.

The checks around these spots stay as they are: the `questionIndex < itemsArr.size()` test and the `playedCount > 0 && joinCount <= playedCount - 1` guard. So does the comment saying an empty `photoUrl` needs a non-empty `name`, because `charAt(0)` would throw otherwise. The two other files only lose an `ImagePickerActivity` import, which is probably unused there. A build will confirm that.

Tests should check four things. First, once the selections reach the right-answer count, all six cards are unclickable, and they are unclickable again after the reveal. Second, every option whose trimmed text matches a right answer, case-insensitively, ends up green with white text, and the others stay unchanged. That should include a question with more than one right answer and an option text with surrounding spaces. Third, the connection and rank panels still toggle with network availability. Fourth, at the start of the next question, the logo is visible and the note views and score layouts are hidden.